In FindTest, two tests (articlesComeTenAPageAndOpenTheirLinks and aFailedPageIsAskedForAgain) each open with the same five lines: sign in, start main, look up the find tab's recycler and refresh layout, then wait for ten items. The copies can drift apart and make the tests harder to read. The setup should be written once and shared, with no change in behaviour.

Both tests in FindTest start by calling signIn and startMain. They then assign the list and refresh fields from tab(1)'s view, using R.id.find_recycler and R.id.find_refresh_layout. Finally they await an adapter item count of 10. Only after that do they do anything different: one pulls for more and expects 11 items, the other sets up failThenAnswer on "users/content/list" before pulling. I will move the shared prefix into a private helper and call it as the first statement of each test. The helper assigns the same list and refresh fields, so the pull(boolean) helper keeps working unchanged.

I choose a plain helper over a @Before method. Future tests in this class may need to run something before signIn or startMain, for example stubbing a response. If setup always ran first, those tests would have no place to do that. An explicit call also keeps the order visible inside each test. The helper must not swallow or wrap exceptions. It declares throws Exception, like the tests do, so a timed-out await still fails the calling test. The assertions stay as they are, and no other files need to change.